The PIN sheet model and several sibling screen models call null-check and equality helpers through the unclear names `g_2.f` and `g_2.a`. A few other classes use `Intrinsics.f` under an unclear package. Readers cannot tell what these calls do. These models should use the standard, readable Kotlin runtime helpers, with the same checks and parameter names as today.

Today the constructor of `FpTogglePinRequiredBottomSheetModel` calls `g_2.f(pin, "pin")` to reject a null PIN array. `equals` calls `g_2.a` on the two `pin` fields before comparing `isBiometricsActive`. The import is `h.t.b.g_2`, and neither name says what it does. `ChangePinBottomSheetModel` has the same pattern. Other models and utilities call `Intrinsics.f`. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null guards and `areEqual` for equality. I am not writing local null checks or `Objects.equals`, because the Kotlin runtime helpers match the style the rest of the code already expects and keep the same parameter-name strings in the failure message.

The parameter names passed stay exactly as they are, including the existing "communcationReferrer" spelling. I am not touching behaviour in this pass. `areEqual` on two `char[]` fields probably falls back to reference equality, so whether PIN arrays should compare by content is a separate question that still needs a look. Every file using the old names needs the same swap, and the Kotlin stdlib must be on the classpath. A test should check that passing null for `pin` throws and names "pin", and that `equals` still works for identical and differing models.